The news-and-results fragment, and its siblings for results, yesterday and tomorrow, get their host activity through getLifecycleActivity() rather than the accessor that the Fragment class provides. Every place that needs a Context or an Activity goes through that call: shared preferences, the font, the list's layout manager and smooth scroller, the Firestore snapshot listener, and the "check your internet" toasts. We want each of these fragments to reach its activity through the standard Fragment API, so the code builds against the Fragment class it extends and behaves the same on every screen.

In this fragment, onCreate reads the "key" shared preferences through getLifecycleActivity(), wrapped in a try/catch. The view setup uses the same call to load the opensans_regular font and to build the LinearLayoutManager and the LinearSmoothScroller that snaps to the start. The live query on "artikel" (status "LIVE", limit 50) passes it to addSnapshotListener as the activity scope. Both failure branches of the one-shot fetch use it for the toast, when query_type is 1. It is unclear why getLifecycleActivity() is used here at all. The accessor that Fragment offers for its host activity is getActivity(), and that is what these call sites mean.

My fix is to call getActivity() at every one of these sites, with no other logic change. I also considered requireActivity(). It would turn a detached fragment into an immediate exception, and that is a behaviour change I don't want to bring into async callbacks. getActivity() keeps the nullable contract these call sites already live with. The prefs lookup is guarded by its own try/catch. The onFailure and onComplete toasts can fire after the fragment has been detached, so getActivity() may return null there. That risk exists today with the current accessor as well, and this change doesn't try to address it.

The activity-scoped snapshot listener deserves care. The comments in the sibling fragments say the listener is dropped when the activity stops, and onStart registers it again while docListener is set. Passing getActivity() keeps that scoping tied to the hosting activity. The same substitution is needed in FragResults, FragTomorrow and FragYesterday, because they use the identical pattern for prefs (where present), the font, the layout manager, the scroller, the snapshot listener and the toasts. Other files probably use this call too and still need a look.

A test should check several things. Each fragment builds and inflates inside a host activity. The RecyclerView gets a vertical, non-reversed LinearLayoutManager. The snapshot listener is registered against the host activity, so stopping that activity silences it. A failed fetch with query_type 1 shows the check_your_internet toast. A failed fetch with any other query_type shows nothing.